The method in General that picks a background color for an event with several categories keeps the newest timestamp in a variable called `q`, and reads each later category's timestamp into `p`. Anyone reading the code or its comment that mentions `q` has to work out what these letters mean. The names should say what they hold so the "newest user color wins" rule is clear. Behaviour must stay exactly the same.

The loop walks the comma-separated category names in `catEvts`. For each one it reads the stored color under the prefix plus "CATEGORY_BACKCOLOR_" plus the name. A user-set value looks like "#color|timestamp". The first category sets `category`. If that first color is a user value that passes the second filter, its timestamp goes into `q`. For later categories, the code parses the timestamp into `p`, and if `p > q` it updates both `q` and `category`. When the first category still has its default color, `q` stays 0, so any user color on a later category wins. The comment above the branch already explains this, but it refers to `q`, so the reader has to map the letter back to its meaning.

This is a pure rename: `q` becomes `newestTimestamp` and `p` becomes `timestamp`. I also update the comment to use the new name and wrap it to fit the line length. I keep the strict greater-than comparison, the starting value of 0, and the parsing of index 1 after splitting on "|" unchanged, so ties and the default case still resolve as before. Both names are local to the method, so nothing outside it changes. A test should pin down the documented example, where "A,B" with "#FF0000|100" and "#00FF00|200" gives "#00FF00". It should also cover the case where A is still default and B's user color wins, which confirms the rename did not change behaviour.